On the "My invite code" screen, if loading the invite code fails (for example, the backend is unreachable) or the response comes back unsuccessful, the progress dialog never goes away. The user is stuck looking at a spinner with no way forward. The loading indicator should be dismissed whenever the request finishes, whether it succeeds or not. Then the screen is usable again even when the code cannot be loaded.

Right now `initView` calls `showLoading(true)` and posts `MSG_LOAD_INVITE_CODE` to the work thread, which runs `inviteCodeRequest.execute` with the fragment as success listener and `null` as error listener. The only thing that clears the dialog is the UI handler receiving `MSG_INVITE_CODE_LOADED`. `onSuccess` sends that message only inside the branch that handles a successful response, with `inviteCode1.data` as `msg.obj`. A transport error never reaches `onSuccess`, and an unsuccessful response falls through silently, so the dialog stays up. The existing comment in `initView` even describes this.

Rather than add a new message type or hide the dialog from several places, I want every outcome to funnel into the same `MSG_INVITE_CODE_LOADED` message. For the unsuccessful branch I add an `else` that calls `sendEmptyMessageAfterRemove(MSG_INVITE_CODE_LOADED)`. For network errors I pass an `ErrorListener` that calls `onSuccess(null)`. That means `onSuccess` has to cope with a null response before it checks for success. I still need to confirm that, and also that the `MSG_INVITE_CODE_LOADED` handler tolerates a null `msg.obj`, hides loading, and doesn't dereference missing data. I'll update both comments so they say failures now send the message without data. The test should make the backend unreachable, open the invite screen, and assert that the latest dialog is no longer showing.